In the box goods list adapter, the visibility check for the experience label compares the experience value against zero twice in one condition. The duplicate clause makes the code misleading to read. The check should be simplified to a single zero test, with no change in how rows look.

Right now the experience TextView is set INVISIBLE when `item.getExperience() == 0.0f && item.getExperience() == 0.0`, and VISIBLE otherwise. Both halves test the same getter against zero; one uses a float literal and the other a double literal. Whatever numeric type the getter returns, those two comparisons agree, because zero widens exactly. So the `&&` adds nothing and only suggests there is some subtle distinction when there isn't. I'll keep the single `== 0.0f` comparison. Behaviour stays identical: INVISIBLE for zero (which keeps the row layout steady, as the comment says), VISIBLE otherwise, and the "+…xp" text is still formatted to two decimals. Both -0.0 and 0.0 compare equal to zero, so they both hide the label. NaN was visible before and still is.

This belongs with a similar tidy-up elsewhere: a redundant `? true : false` on a boolean in the fragment's select-all logic is dropped. A test only needs to show that zero experience gives INVISIBLE and a non-zero value gives VISIBLE.